The reader commands are tied to the app's own connection package and a logger field. The MEMS connection should come from a standalone transport layer, and command output should go to a listener, so the readers can be reused outside the app and observed by callers.

ReadRamCommand extends AbstractReadMems, imports MemsConnection from app.connection, and writes its command name and every parsed RamVariable (name, value and hex) through a logger field inherited from the base class. Because the connection type lives inside the app package, the reader layer depends on application code. Because output goes only to a logger, whoever drives the command has no clean way to receive the parsed variables.

I'm taking MemsConnection from the transport package and sending the same messages through a listener instead of the logger. I keep the TAG and the message text unchanged so existing output reads the same. The listener field probably needs to exist on AbstractReadMems, and the sibling read commands need the same switch, so those still need a look. A test should check that constructing the command produces one log call with the command name on a mock listener, and that parsing a RAM dump produces one log call per field.